The per-cell flag that marks stage goal tiles is called `cleared`. That name reads as "this cell has been cleared or emptied", but the flag actually means "this is an objective cell the hero must stand beside or reach". Anyone reading `checkStageObjectives`, the goal-marking routine or the goal overlay drawing has to work this out again each time, and tests that search for the nearest goal cell share the same misleading name. I want the flag's name to say plainly that it marks a goal cell. Gameplay, stage triggers and rendering must stay exactly as they are.

Each cell object carries a boolean named `cleared`, declared next to flags like `onPath`, `highlighted` and `inRange`. In this file it has exactly one meaning. The routine that sets up goals first resets it to false on every cell. It then sets it to true on specific coordinates per stage: a ring of eight cells around [2][13] for stage 1, one cell for stages 2, 3, 10 and 11, and two cells in column 0 for stage 7. The same routine sets `showGoal`, `goalX` and `goalY`. `checkStageObjectives` then looks at the cell one row below a given hero, `gridY+1` at the same `gridX`, and raises `stageEvent` when that cell is flagged. The drawing code fills a rectangle over every flagged cell.

Nothing in that use has to do with clearing anything. The flag is a goal marker. The name `cleared` suggests something was removed or completed, which is close to the opposite of a target not yet reached. It also sits among several other pathfinding and highlight booleans, so it is easy to guess wrong about what it tracks. I'm going to rename it to `goalCell`, which matches the existing vocabulary: `showGoal`, `goalX`, `goalY`, and the comment saying markGoalCells marks the stage 10 goal.

I considered dropping the per-cell flag and testing hero positions directly against `goalX`/`goalY`. That fails because stage 1 marks eight cells and stage 7 marks two, while `goalX`/`goalY` hold only one anchor coordinate. The per-cell boolean is the right shape; only its name is wrong. A pure rename keeps every coordinate, every stage guard and the overlay loop exactly as they are.

The stage 10 guards need care because they differ. Marking happens when `scriptStep>8`, but the objective check requires `scriptStep>9`. The existing comment points at this, and I am not touching either threshold. The stage 1 centre cell [2][13] also stays unmarked, as its comment describes. The reset loop covering all `mapRows` × `colCount` cells has to be renamed along with the setters. Otherwise the loop would still write the old name, which would no longer exist, and the file would fail to compile.

The declaration lives in the cell class, the one with `terrainType`, `tile_id` and the search flags, so the field has to be renamed there. The story test that finds the nearest goal cell by Manhattan distance reads `c.cells[gr][gc].cleared` and must switch to `goalCell` to compile. I should also search the project for any other reads or writes of `.cleared` on cells, for example in save/load or other stage scripts, and rename them too. A leftover reference would fail to compile rather than misbehave silently, so the compiler will catch anything I miss.

For tests, the existing nearest-goal test should still find the same goal cells and pass unchanged apart from the field name. Useful checks to add: after goal setup for stage 1, exactly the eight ring cells are flagged and [2][13] is not; after switching stages, only the new stage's cells are flagged, which confirms the reset. For stage 10, a hero placed directly above [13][19] must trigger `stageEvent` only once `scriptStep` exceeds 9.